Calls that show or hide the main title bar and title-widget buttons pass bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. Across the fragments and activities, the calls should state their intent by using Android's named visibility values, with behaviour staying exactly the same.

In MoreFragment, onCreateView, onResume and onDestroy all call MainTabActivity.instance.setTitleResource(8). The argument is used as a visibility state, and 8 is the value of View.GONE, so the call hides the title bar whenever the More screen is shown or torn down. Other screens such as SpecialListFragment, SearchResultFragment and MyGiftActivity pass 0 for visible. MyGiftActivity, MyOrders, MyOrder and RegByThird pass literals to TitleWidget.setLeftButtonVisibility and setRightButtonVisibility. Nothing is broken, but the literals hide what each call means and invite mistakes.

I'll swap each literal for its constant, View.GONE here and View.VISIBLE or View.GONE elsewhere, rather than add new constants of our own. The framework already defines these values, View is already imported in this file, and the compiled values stay the same. That makes this a pure readability change, with nothing new to test beyond the title still being hidden on the More screen.